Several branches of the shared Transform dispatcher still use names that other parts of the project have since renamed. The active radio playback service now lives in a second service class, so the countdown/queue branch never reaches the running service. BrowseItem now exposes its identifier under a different field name. FeaturedCandidate now stores a country code. String normalization has moved to another utility. The code needs to follow these renames so it compiles again and the same transforms keep running against the current types, with no change in behavior.

Transform is a switch over integer cases, and each case casts its argument and does one small job. Case 1 builds a CountQuery with the given long value and the constant 3. It then calls invoke on RadioPlaybackService.activeService if that field is not null. Case 17 returns BrowseItem.id. Cases 19 and 23 normalize a string with MetricsProducerAndroid.normalize(str, str), and case 23 then upper-cases the result with Locale.US. Case 20 reads candidate.country and uses "xx" when it is blank. These member and helper names no longer match the types they point at. The BrowseItem identifier is now itemId, the candidate field is countryCode, and normalize belongs to CommonUtils2. The live service instance is now tracked on RadioPlaybackService2.activeService.

The fix is to point each case at its new name and keep everything around it as it is. That covers the null check on activeService, the "na" default for stationIdProperty, the "xx" country default and the Locale.US upper-casing. I add an import for RadioPlaybackService2. I keep the old RadioPlaybackService import for now, because other cases in this file may still use it; I need to check that before I remove it. CountQuery.invoke has to accept a RadioPlaybackService2. If it is typed to the old service, that signature has to change too. It is probably simplest to confirm that CountQuery already targets the new service. CommonUtils2.normalize should take the same two-string arguments and behave the same way; I should check that.

Tests should confirm a few things. Case 1 should reach the new service's active instance and do nothing when it is null. Case 17 should return the item's identifier. Case 20 should still fall back to "xx" when the country code is blank. Cases 19 and 23 should give the same normalized output as before, including locale-independent upper-casing of dotted and dotless i.